In the item-requisition detail screen (ItemsForInfoActivity), the field that holds the record id taken from the Intent is called id_2. The name says nothing about what it holds. It is also easy to mix up with the local `id` used for clicked view ids in the click handler. Every presenter call that acts on the record (loading details, audit approve/reject, confirming supplies, withdraw, confirm receipt) passes it. I want the field to have a name that plainly says it is the record's id, with no change in behaviour, so the screen is easier to read and change safely.

The activity keeps a String field id_2, defaulting to "0". In setup it is overwritten with getIntent().getStringExtra("id"), which yields null if the extra is missing. It is then passed to mPresenter.getInfo. In the click handler, the branches for include_btn_no_by, include_btn_yes_by, include_btn_confirm_supplies, include_btn_withdraw and include_btn_confirm_receipt all pass it on. Those calls go to postItemUseForAudit (with 2 for reject, 1 for approve), postItemUseAudit (with 3), putWithdraw and confirmItem. The same handler compares a local `id` against R.id values, so "id" versus "id_2" reads like two view ids rather than a view id and a record id.

The fix is a pure rename to recordId. I considered something more specific, such as tying it to the bean, but the value comes straight from the Intent extra named "id" and identifies the record being shown. recordId states that without claiming more. I keep the type and the "0" initializer exactly as they are. The existing comment about the default being replaced by null stays accurate. Fixing that null case would change behaviour and belongs in a separate change.

Because the field is private, every reference lives in this class. I rename all of them: the declaration, the assignment from the Intent, the getInfo call and the five presenter calls in the click handler. I still need to look at the rest of the file, such as showInfoSuccess and the confirm-return branch, for any remaining id_2 uses, so it compiles cleanly. The Intent key "id" stays unchanged because callers depend on it. Nothing outside the class can see the field, so no other file needs to change.

A test here would only confirm that nothing moved. Starting the activity with an "id" extra should still hand that exact string to getInfo. Each audit, withdraw and receipt button should still send it along with the same status codes 1, 2 and 3. The build succeeding with no leftover id_2 references is the main check.